The EXIF orientation lookups in the bitmap loader use the raw string "Orientation" and a bare 1. The comment at the sampling site also claims orientation stays 1 when EXIF cannot be read, which is wrong. The lookups should use the platform's named orientation constants, and the comment should describe the real fallback values. Loading and rotation behaviour must not change.

BitmapLoader reads orientation in two places: the sampling path, before computeSampleSize, and applyExifRotation. Both call getAttributeInt("Orientation", 1). ExifInterface already provides TAG_ORIENTATION and ORIENTATION_NORMAL for exactly this tag and default. Using them makes the intent readable and keeps the two call sites consistent. The comment at the sampling site is inaccurate. There, orientation starts at 0 and the IOException catch is empty, so an unreadable file leaves it at 0, not 1. Only a readable file with no tag gives ORIENTATION_NORMAL. I'll reword the comment to state both cases rather than make the catch assign 1. Changing the catch would alter the orientation value computeSampleSize receives, and this should stay a pure tidy-up. In applyExifRotation I'll also fold the split declaration and assignment of rotatedBitmap into one line.

I should check which ExifInterface is imported, so the constants resolve against the same class. I also need to confirm they match the literals: TAG_ORIENTATION should be "Orientation" and ORIENTATION_NORMAL should be 1. A test should confirm three things: an image with no orientation tag still reads as 1, an unreadable path still yields 0 at the sampling site, and rotated images still produce the same angles.